The fluent builders that assemble signing requests have an unclear name, LandaTia (with a digest variant, DigestLandaTia), which says nothing about what they do. Anyone reading the ASiC, PAdES or XAdES signers has to open the class to learn it builds a sign request. The builders should get descriptive names, and signing behaviour must stay exactly the same.

Today both signing paths in AsicSigner call LandaTia.create() and chain setDataFiles, setContent and setSignatureType before passing the result to SignService.getInstance().sign. The class is only a fluent builder for SigningRequests.SignRequest, and DigestLandaTia does the same for DigestSignRequest. Nothing in those names tells that, so I am renaming them to SignRequestBuilder and DigestSignRequestBuilder. I am not adding a descriptive subclass or wrapper next to the old class, because that would leave two names for one builder. It is a pure rename: every setter keeps its signature and body, apart from now returning the renamed type.

The caller sites in AsicSigner, PadesSigner, XadesSigner and SignService need their imports and create() calls updated. The javadoc in SigningRequests and SignService names these builders, so those comments have to follow. I still need to search the project for any string or reflective use of the old names, and for any other callers. The mapping of booleans inside build stays untouched here and needs a separate look. Tests should pin down that the project compiles and that requests built for each signer carry the same field values as before.